Several helpers in the Utils class carry misleading or misspelled local and parameter names. The copy loops hold a byte count in a variable called `readLine`, which suggests text lines. `getPlaceHeight` and `getPlaceWidth` take parameters spelled `placeResouce` and `desity`, and one comment repeats the typo. These names make the code harder to read and to search. I want the names corrected so they say what each value is, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

Two stream-copy loops, one reading from an asset stream `is` and one from a file stream `fis`, read into a 1024-byte buffer. Each stores the return of `read` in an int named `readLine`, stops at -1, and writes that many bytes to `fos`. The value is a byte count, not a line, so I rename it to `length` in both loops. The loop condition, the buffer size, the `fos.flush()` and the `finally` handling stay as they are. I am deliberately not changing the buffer size or the I/O structure in this pass. Mixing refactoring with behaviour changes would make the cleanup harder to review.

`getPlaceHeight` and `getPlaceWidth` decode a bitmap from a resource id. They divide its height or width by a density and multiply by a scale, then truncate to int. Their parameters are misspelled as `placeResouce` and `desity`. I correct them to `placeResource` and `density`, and fix the comment that gives the worked example (height 300, density 2, scale 1.5 gives 225). In Java, parameter names are not part of the signature, so callers need no update. The comment also notes that the bitmap is decoded on every call. Caching it would be a separate behavioural change, so I leave that alone.

The same cleanup touches other classes. It renames `fileName` to `path` in `VideosActivity.createThumbnail`, `tag` to `forceUpdate` in `UpdateConfirmListener`, and renames the sound-path arrays and the `selectionMap`→`iconCache` field in `RoadExamManualActivity`. Because nothing observable changes, a test should only confirm the existing results. Copying an asset or file produces byte-identical output, including when the size is not a multiple of 1024. The place-size helpers still return the truncated value for a known resource.